The app component cannot wire up the XiXo ticket use cases. XiXoTicketUseCasesFactory expects a TenantConfig provider and a CoroutineContextProvider, but the component supplies the tenant configuration as TenantConfig2 and the coroutine context as an ordinary provider, such as the shared ticket status dispatcher. The factory should accept exactly what the component provides, so that the ticket use cases can be built at startup and the graph compiles.

Right now the factory stores tenantConfigProvider as a Provider<TenantConfig> and reads a TenantConfig in its get method. Its constructor also takes the coroutine context as the concrete CoroutineContextProvider type, while every other argument is a raw Provider. In the component, tenantRepositoryProvider becomes a Provider<TenantConfig2>, and the factory is built with ClientProvider2.Holder.INSTANCE in the coroutine-context slot. Neither fits the current signature. The fix is to retype the tenant config field and local to TenantConfig2 and to accept a plain Provider for the coroutine context. The field is already typed Provider<CoroutineContext>, so it does not change. I could wrap the dispatcher in a CoroutineContextProvider inside the component instead, but the other factories in this change, such as SessionProviderFactory and ServiceBundleFactory, move to raw Provider parameters too. Following that keeps the constructors consistent and lets any provider be passed.

The raw Provider gives up type checking. If a caller passes a provider that yields something other than a CoroutineContext, it fails only when get() runs, so the call site in the component needs a careful look. The existing behaviour where unboxing throws if the flag provider yields null stays as it is. A test should build the factory from the component's providers and check that get() returns use cases that receive the TenantConfig2 instance and the dispatcher's context.